In the member course list, a free course, or one priced "0.00" or "0", can still show a price and a struck-through old price when its row is reused from a paid course. Free rows should show only the free label, never a stale price.

In MemberCourseAdapter's bind, the free branches (isFree==1, or price equal to "0.00" or "0") only make contentTex visible. The paid branch sets up the price and oldprice views. BaseMultiItemQuickAdapter recycles view holders, so a row that last showed a paid course keeps its visible price views when it is rebound to a free course. The comment notes that forms like "0.0" still go down the paid branch. I am leaving that matching alone here, because it is a separate issue.

The fix is to hide R.id.price and R.id.oldprice explicitly in both free branches, so every branch sets every view it depends on. FindCourseAdapter and Course2Adapter have the same recycling gap, so I am fixing them together. The paid branch probably needs a look too, to confirm it re-shows the price views it uses. A test should bind a paid item and then a free item to the same holder, and check that price and oldprice end up GONE while contentTex is VISIBLE.